The binding class for the POI details description element is called ExpandableTextBinding3. The numbered name does not say which layout or screen it belongs to, so it is easy to confuse with other expandable-text bindings. It should get a name that ties it to the POI details description element. Behaviour stays the same.

PoiDetailDescriptionFactory builds PoiDetailsDescriptionVH by wrapping the given view, cast to LinearLayout, together with an already-found expandableText in an ExpandableTextBinding3. The binding only stores root and expandableText, and it has no inflate method, so callers pass views that already exist. The problem is only its name. "3" carries no meaning, and nothing in the name connects it to the POI description element. I am renaming the class to ElementPoiDetailsDescriptionBinding so it reads like a per-layout binding for that element. Adding an alias or a wrapper would just keep the confusing name around.

The class is renamed, and so is its constructor, with the same two parameters. That means every import and use has to move with it: this factory, and PoiDetailsDescriptionVH's constructor and its BindingViewHolder type argument. Other references to the old name probably exist elsewhere and still need a search. The factory's logic does not change. It still reads descriptionInitiallyExpanded each time it builds a holder and still tracks expands through PoiTracker. A compile check covers the rename, and an existing holder test, if there is one, should still pass unchanged.